RequestBuilder2 still relies on Kotlin standard-library collection helpers and on the ktor `Url` class. Its `build()` method returns a ktor `Url`, and its default-URL constant has that type too. Neighbouring classes are already moving off these external types onto the project's own collection helpers and request type. This builder should do the same, so the module stops depending on those libraries here.

The observable behaviour must not change:
- Encoding of user, password, path, query params and headers stays as it is.
- `build()` still decodes user, password and query params.
- Host, scheme and port defaulting stays as it is, including the rule that a file scheme keeps an empty host.

Today the constructor encodes each piece of input. User and password go through `Codec.encodeComponent` when present, the path goes through `encodePath`, each query param through `encodeQueryComponent`, and each header name and value through `encodeComponent`. Each output list is presized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. When `headers.getAll(name)` returns null, `EmptyList.INSTANCE` is used instead, so the name still gets an entry with an empty value list. The defaults helper falls back to the same empty list when mask bit 32 is set.

`resolveHost` fills in defaults only when the host is empty and the scheme name is not "file". It copies the host from `DEFAULT_URL` through `getHost()`. It also copies the protocol through `getProtocol()`, but only if the scheme is null, and the specified port through `getSpecifiedPort()`, but only if the port is 0. `build()` calls `resolveHost`, then constructs a ktor `Url` from ten values in a fixed order.

The need is purely about dependencies. The imports of `kotlin.collections.*`, `DefaultConstructorMarker` and `io.ktor.http.Url` tie this class to those runtimes. Other files are switching the same kinds of calls: `CollectionsKt.collectionSizeOrDefault` becomes `CollectionUtils2.sizeOrDefault`, `EmptyList` becomes `EmptyList3`, and the stdlib list helpers become `ListFactory`. I want this class to match them.

For the return type and `DEFAULT_URL` I use `AuthRequest`. It reads its data as plain fields (`host`, `protocol`, `specifiedPort`) rather than getters. Its constructor probably takes the same ten arguments in the same order as the current `Url` call, and I still need to confirm that signature before relying on it. I considered keeping `Url` internally and converting to `AuthRequest` only at the return. I reject that because the dependency would stay in place. A swap of one type for the other keeps the logic identical.

The edge cases all depend on the replacements matching the old semantics exactly:
- `sizeOrDefault` has to return the collection's size, or 10 when the iterable is not a `Collection`. That only affects capacity, not contents.
- `EmptyList3.INSTANCE` has to be an empty `List`. The header loop must run zero times for it, and the resulting empty list must be a valid stored value.
- `specifiedPort` must carry the same meaning as the old getter. Port 0 still means unset, so `setPort` only fills it in when the current port is 0.
- The "file" check compares `resolveScheme().name`, and that does not change.

Beyond this file, I still need to check how `DEFAULT_URL` is initialised. Its static initialiser probably builds a ktor `Url` today and would then need to build an `AuthRequest`. Any caller that consumes `build()` or `DEFAULT_URL` as a ktor `Url`, or calls its getters, has to move to `AuthRequest` fields. The `(List)` casts on `EmptyList3.INSTANCE` should stay valid as long as that type implements `List`.

Tests should pin down these behaviours:
- When the host is empty and the scheme is not file, `build()` fills host, scheme and port from `DEFAULT_URL`.
- An already-set scheme and a nonzero port are left alone.
- A file scheme keeps an empty host.
- Stored query params remain encoded after `encodedQueryParams()` returns decoded copies.
- A header whose values are null ends up with an empty value list.
- Setting mask bit 32 in the defaults helper yields empty query params.
- The built `AuthRequest` has the decoded user and password in the expected constructor positions.